The remote config is fetched only once, when the app starts. If the device is offline at that moment, or the fetch fails, the feature flags stay at their defaults until the app restarts. The same happens if the config source changes while the app runs. The config should be fetched again when the connection comes back and whenever the config source changes, so served flags take effect without a restart. The remote-config test should check that the proxy fetches by itself once it is created.

Today `ConfigCatProxy` takes the feature flags, the `EnvironmentConfig` and an `HttpClient`. The settings module launches a single `refresh()` on the app scope right after creating it. The test builds the proxy the same way, calls `refresh()` by hand, asserts it returned true, and then checks that `phoneSignInMode` moved from SCREEN to NONE. Because the fetch happens only once at start, nothing ever retries it. So I am moving the fetch into the proxy. It will combine the published config client with the connectivity monitor's state and refresh on each emission, using `collectLatest` so that a newer emission cancels a fetch that is still running.

The proxy's constructor now needs the preferences, a `ConnectivityMonitor`, a `CoroutineScope` and `StoredPreferences`. The test should build it the same way the Koin definition does, pulling the shared pieces from `GlobalContext`. This probably relies on the test's setup starting Koin, since the teardown stops it; I still need to check that setup.

Most tests want to control when a fetch happens, so by default I pass a scope whose `Job` is already cancelled. The `init` launch then never runs, and only explicit `refresh()` calls fetch. That avoids a background fetch racing the test's own calls or the stored eTag.

The served-flags test should prove the proxy fetches on its own. It passes the `runBlocking` scope and waits up to 10 seconds for `phoneSignInMode` to emit NONE. Robolectric reports no connection, but the combined flow still emits its initial pair, so the fetch must happen whether or not the device reads as connected. That is worth pinning down.

The collector never completes, so the test must call `cancelChildren()` at the end, or `runBlocking` would hang. With no direct `refresh()` result to check here, the `assertTrue` import goes.